String arrays and string vectors do not survive a save and reload through SimpleXmlSerializer. Items that contain spaces get split into several items, and empty items are lost. After a round trip the items should come back exactly as they were written, including spaces, backslashes and empty strings.

Right now the serializer writes a STRINGARRAY or STRINGVECTOR by joining each item with a single space. On reading, it returns the space-split pieces as they are. So "a b" comes back as two items, and an empty string never comes back at all. I could switch to a different separator, but any separator can also appear inside a string. So I'll escape each item instead. A backslash becomes "\\", a space becomes "\s", and an empty item becomes "\e". That way no item contains a bare space, and splitting on spaces is safe again.

Unescaping has to be a single left-to-right regex pass over the escape pairs. A chain of replace calls would turn "\\s" wrongly into a backslash followed by a space. Decoding has to happen in both the STRINGARRAY and the STRINGVECTOR branches. I'll extend the round-trip test with items like "a b", "" and "c\s", in both an array and a vector.